The second-level store page that shows one category of themes as a two-column grid uses short, unclear names where it should call standard support-library APIs. These are its layout manager, its stop lifecycle hook, its adapter refresh and a doc comment about where arguments are read. Because of this it may not build, or may not respond to lifecycle events. I want the page to use the real RecyclerView and Fragment APIs so the grid lays out and refreshes after an unlock.

Right now the fragment imports a class called `bi` and builds its layout manager as `new bi(view.getContext(), 2)`. It overrides a method `M()` that only calls `super.M()`. In the unlock refresh it calls `adapter.d()`. None of these names say what they do. An `@Override` of `M()` probably matches nothing the framework calls, so the stop hook is either a compile error or dead code. The `(context, 2)` constructor makes it clear the intent is a two-column grid, so the right class is `GridLayoutManager`. The `M()`/`super.M()` pair is meant to be the fragment's `onStop()`. After `storeUnlocked` is recomputed from `PurchaseActivity.isUnlocked`, the adapter call must redraw every card, which is `notifyDataSetChanged()`. The new `StoreThemeAdapter` extends `RecyclerView.Adapter`, so if the `adapter` field has that type the method exists there.

I am mapping each name to its obvious standard meaning and not adding any wrappers, so behaviour stays as intended. The null check on `adapter` stays, because the refresh can run before the loader has built one. The Javadoc on `newInstance` also says `a(Bundle)` reads the arguments back. That should say `onCreate`, which is where the page title and JSON are read with the same keys. I should still check for other uses of these short names elsewhere in the store package. A test should check that the page builds and shows two columns, and that after an unlock the cards are redrawn.